When audio focus is requested and the system grants it right away, the app is not told. Focus-gain handling, such as resuming playback or restoring volume, runs only when the system later sends a change event. A granted request should trigger the same gain handling at once.

The method first returns early when hasAudioFocus() is true and pauseWhenAcquire is false. Otherwise it calls audioManager.requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN and ignores the return value. Android does not call the listener for a grant that comes back directly from the request; it calls it only for later changes. So audioFocusChangeListener never sees the initial gain. Any state the listener keeps, which hasAudioFocus() probably reads, stays stale, and gain handling probably does not run.

My fix is to check whether the result equals AUDIOFOCUS_REQUEST_GRANTED. If it does, I call audioFocusChangeListener.onAudioFocusChange(AUDIOFOCUS_GAIN) myself. Sending it through the same listener keeps one code path for gain, so I don't duplicate the state updates or notify the transceiver observers a second way. A failed request, and probably a delayed one, gets no manual call. For those the system event still applies. A test should confirm that a granted request fires the gain callback exactly once, and that a failed request does not fire it.